The XML parser base class opens a network stream from a URL and never closes it, either when parsing finishes or when parser setup fails. Repeated fetches leak connections and file handles. The stream should be released on failure, and subclasses should be able to release it after parsing.

Right now the method that builds the pull parser opens `targetURL.openStream()` into a local `is`, hands it to `parser.setInput(is, encode)` and returns the parser. The stream reference is then lost. If anything after opening throws, the catch logs the URL and message, nulls the parser, and leaves the stream open. On success, nothing can close it, because the subclass only holds the parser. Closing inside the factory method isn't an option, since the parser still reads from the stream after it returns. I'll keep the stream in a field, `mStream`, and add a protected `closeStream()`. It closes the stream and swallows `IOException` with a stack trace. It also nulls the field, so calling it twice, or calling it when opening failed and `mStream` is null, does nothing.

I'll call `closeStream()` in the catch path. `SGXMLParser` also needs to call it at the end of its parsing routine, after its own try/catch, so it runs whether or not parsing threw. Other subclasses probably need the same call, and I'll check them. A test should confirm the stream is closed after a successful parse and after a setup failure, and that a second `closeStream()` call is harmless.